Deleting a thyroid record from the list removes the row immediately, before the server has answered. If the delete request fails, the row still disappears and the user gets no message, so the list no longer matches what is stored. The row should only disappear once the server confirms the delete, and a failure should be reported to the user.

In the delete_recorder click handler of JiaZhuangXiAdapter, the code currently calls mDatas.remove(position) and notifyDataSetChanged() first, then builds the map with thyroid_Id and fires the request. Both onError and onNext in the BaseSubscriber are empty. So the UI removal is optimistic and never undone, and an error is silently swallowed. I'll move the removal into onNext and show the error msg with a Toast in onError, which needs the android.widget.Toast import.

Inside the callback I remove by item rather than by position. The captured position can be stale by the time the response arrives, especially if another row was deleted in between, and removing by index could take out the wrong row or throw. Removing the object itself avoids that. If the item is already gone, remove simply returns false. I'm using JiaZhuangXiAdapter.this to reach mContext and mDatas explicitly, since the anonymous subscriber also holds a context. A test should check three things: a successful response removes exactly that item; an error leaves the list unchanged and shows the message; and two quick deletes remove the right rows.